Coercions still has number-conversion branches for Float, Integer, Short and Byte, but callers only ever ask for Double or Long. The dead branches make the code harder to read and keep up. Trim the numeric coercion down to the two target types it really serves, and make the doc comment say so. Behaviour for Double and Long must not change.

Today toNumber checks Double, then Float, Integer, Short and Byte, and falls back to Long. coerceToPrimitiveNumber parses a String as a Double when pClass is Double or Float, and as a Long otherwise. The doc comment only says "pClass 类型". I believe every caller passes Double.class or Long.class, so I plan to delete the Float, Integer, Short and Byte branches. I also want the String path to test for Double alone and the comment to name Double or Long. This is the same kind of unused-code pruning going on elsewhere in the codebase, such as unused constructors and getters.

I'm keeping the Long fallback rather than adding an explicit Long check. Any other class now quietly produces a Long instead of failing. That only holds up if no caller passes another class, so I still need to search the project for callers of coerceToPrimitiveNumber and toNumber to be sure. Tests should pin down Double and Long results for null, "", a Character, a Number and a trimmed String.